The about screen sets its status bar colour with the bare literal -1, and a comment has to explain that this means opaque white. Readers have to decode the number. The white bar should be stated in a self-explanatory way, with the screen's appearance unchanged.

In onCreate, the about activity calls StatusBarUtil.setColor(this, -1) and then StatusBarUtil.setDarkMode(this). The comment above the call explains that -1 is opaque white as an ARGB int. The behaviour is correct, but the magic number is unclear. The same cleanup elsewhere in the project replaces magic values with named ones, such as View.VISIBLE in the card adapter, the GPS request code, and the JELLY_BEAN version code.

I'll use android.graphics.Color.WHITE, which is the same int value (0xFFFFFFFF, i.e. -1), so the rendering doesn't change. That needs the Color import. A named constant in the project's own config would add nothing, because the platform already provides one. The comment can shrink to why setDarkMode follows: dark icons stay readable on the white bar. The setDarkMode call and the rest of onCreate stay as they are. Nothing new needs testing beyond checking that the status bar still shows white with dark icons.